The application object stores download records keyed by their id. Every place that reads them now expects the url as the key: the ignore screen, the update list adapter, and the code that cancels a temporary file. Those lookups find nothing, so the update rows show no progress, "resume all" and un-ignore lose track of existing downloads, and cancelling cannot find the running transfer. Records should be found by their url however they got into the cache. The listener and update-list accessors should also return typed collections, so callers no longer need casts.

Right now `MyApplication` fills `appInfoCache` in three places. One is the single-task setter. The other two are the loops that load every `DownloadTask` from `DownloadDatabase`, one in `getAppInfoMap()` and one in the refresh method below it. All three use `downloadTask.id` as the key. The callers I am updating all work the other way. `AppIgnore` looks up `getAppInfoMap()` with an `AppInfo`'s `url`. `UpdateListAdapter` reads and writes the map with `item.url` and `task.url`. The `DownloadTask` class describes the map as keyed by url. So the root cause is the key choice in this one file, and every id-keyed put here has to become a url-keyed put.

I could instead make the callers look up by id. But the adapter already writes entries back with `put(task.url, task)`, and the listener map is also addressed by url. Keying by id here would leave two conventions side by side and put duplicate entries into the same map. Using url everywhere is the smaller and more consistent fix.

Alongside that I am adding generics to the public maps and lists. `listeners` becomes `Map<String, DownloadTask2>`, `appInfoCache` and `getAppInfoMap()` become `Map<String, DownloadTask>`, and `updateList` with its getter and setter becomes `ArrayList<AppInfo>`. `TmpFileCancelThread` assigns `getListeners().get(task.url)` straight to a `DownloadTask2` without a cast, so the typed return is needed for it to compile. The maps are still created as raw `HashMap`s, which only produces an unchecked warning. The imports also move: `ImageLoader` now comes from `com.pridelin.image`, and `ImageCache` and `ImageCacheBuilder` from `com.pridelin.market.util`. The files that move those classes still need a look to confirm the new package names match.

There are some edge cases. Two records that share a url now collapse into one entry, with the last one written winning. Before this, they would have stayed apart if their ids differed. That is probably right, because a url identifies one download, but it is worth checking. A record with a null url would be stored under the null key. The synchronized `HashMap` accepts that, but such records may not be findable. Existing code elsewhere that still calls `getAppInfoMap().get(someId)` would start missing entries. I need to search for other readers and writers of this map and of `getListeners()`, and check that every one now uses url.

A test should put a `DownloadTask` through the setter and then get it back with `getAppInfoMap().get(task.url)`. It should do the same for records loaded from `DownloadDatabase` on first access and on refresh. It should also check that looking up by id no longer returns the record. A second check should confirm that `getUpdateList()` returns an empty, non-null list when nothing has been set, and that `getListeners()` returns the same map on repeated calls.